The clone methods of the message implementation classes cast the result of cloning an array back to that same array type. Since Java 5, cloning an array already returns its own type, so these casts are dead noise and draw redundant-cast warnings. Remove them across the affected classes without changing how cloning behaves.

In NewOrderCrossImpl's clone switch, the cases for 29 and NOSIDES copy the group arrays with explicit array casts, such as casting hopGrp.clone() to HopGrp[] and sides.clone() to Sides[]. They then loop over each index and replace every slot with a cloned entry. Since Java 5, calling clone on an array of type T[] is typed to return T[], so the array casts do nothing. The same habit shows up across many sibling classes. A few are worse, casting hopGrp to HopGrp[] before cloning it and then casting the result again. Dropping these casts removes warnings without changing behavior.

I am keeping the per-element casts such as (HopGrp) hopGrp[i].clone(). Element clone() probably returns Object, so those casts are still needed. That needs a check per class before touching them. The only place I strip an element-level cast is the redundant inner cast on an already-typed array element in ListCancelRequestImpl. Arrays like listOrdGrp, instrmtLegGrp and sides get the same treatment as hopGrp. A test should confirm that a cloned message still holds a distinct array whose entries are distinct copies.